The UI node code draws and loads images through a vendor-specific graphics package rather than the standard MIDP one. As a result it cannot build or run on an ordinary Java ME device. Other classes in the project are moving to the same standard API. This one should too, with the same behaviour: translucent cursor fills, cursor drawing, and loading the tutorial font sheet.

UiNode currently imports Bitmap and Graphics from com.platform.engine.graphics. It uses three calls on them. Bitmap.createFromPixels builds the translucent cursor fill from an ARGB pixel array (alpha 0x99). g.drawBitmap draws that fill at innerX, innerY when cursorData[4] is 1. Bitmap.loadImage loads "/Tutorial_PK.png" into GameScreen.fontSet. The neighbouring classes (NinePatch, RequestWorker, ServerRequest) are switching to javax.microedition.lcdui and javax.microedition.io in the same pass, and between them they use several different vendor packages. So the platform layer is being dropped across the project, not rewrapped. I swap each call for its direct MIDP counterpart: Image.createRGBImage with processAlpha true, Graphics.drawImage with anchor 0, and Image.createImage. I keep the image field but change its type to Image.

I have to check a few edge cases. createRGBImage throws if width or height is not positive. The size here is bounds[2] - (offsetX << 1) by bounds[3] - (offsetY << 1), so I want the callers to be sure it stays above zero. Anchor 0 should mean top-left, as it presumably did before. Image.createImage throws IOException, so the existing empty catch still leaves fontSet null, and the screen tries again next build. GameScreen.fontSet and anything else that holds or passes these images probably needs its type changed as well, and that still needs a look. For testing, I would check that the cursor fill draws translucent at the right position and size, and that a missing font resource leaves fontSet null without crashing.